Java-side launchers construct PlayerWriteCoroutine with a trailing continuation argument and hand it off as a coroutine block taking a CoroutineScope. Right now the class accepts neither, so those call sites cannot use it. It should work from them and still run its write.

PlayerWriteCoroutine takes the view model and a GameDef and exposes a suspend operator invoke. That invoke reads vm.database.gameDefDao and relies on the DAO's db being a TrackerDb_Impl, otherwise the cast throws ClassCastException. The class has no constructor taking a continuation and does not implement the function type a launcher expects. I plan to add an optional trailing Continuation parameter that defaults to null and is never stored or used. I will also make the class implement suspend (CoroutineScope) -> Unit, with the scope overload forwarding to the existing invoke(). That keeps the write logic in one place and leaves Kotlin callers of invoke() unchanged. The same shape applies to sibling classes such as DispatchSuspendCall, PersistLatestValue and DeleteEntryCall, so they stay consistent.

A test should check two things. Invoking with a scope performs exactly the same write as calling invoke() directly. Passing a continuation, or leaving it as null, changes nothing.